The view-binding classes keep each clickable view in a private field named with an opaque number, such as view2131296379 or view2131296516 in the favorites screen binding, and in one place viewSource and viewSource1. Nothing in these names says which view is meant, so whoever reads or debugs the bind and unbind code has to trace each number back through the findRequiredView call before it. Please give every one of these stored-view fields a name that says which view it holds, in every binding class. Binding and unbinding should behave exactly as they do now.

In the favorites binding, the constructor looks up three clickable views by id: ivBackTbBookmark, tvEditBookmark and tvTitleBookmark. For each, it casts the view into the target's field, stores it in a private View field and attaches a DebouncingOnClickListener. The private fields are there so unbind can still call setOnClickListener(null) on each view after the target's own fields have been nulled. They are named view2131296379, view2131296516 and view2131296526. Each name is a number with no meaning to a reader. Only the statement just before the assignment links a field to its resource, so checking that unbind detaches the right three views takes cross-referencing. It is unclear why the names take this form, but they make the file hard to read.

My plan is to name each field after the view it holds, with a View suffix: ivBackTbBookmarkView, tvEditBookmarkView and tvTitleBookmarkView. I considered pointing the listeners back at the target's fields, but unbind nulls those first. I also considered a collection of views, but that would change the structure, not only the names. A plain rename keeps the constructor and unbind logic identical. The suffix also stops the new names from clashing with the target's fields, which already carry the bare id names.

The same pattern shows up in the other binding classes. These are the holders in ImageV1Adapter, AlbumV1Adapter, HistorySearchAdapter and TabHomeAdapter, each with one stored view. HomeActivity's binding also has viewSource and viewSource1, which say just as little. All of them follow the same id-plus-View convention, and further binding files probably need the same treatment. Each field is private and used only in its own constructor and unbind, so nothing outside needs to change. Still, I need to rename every use inside each file, or the class will not compile.

Nothing about behaviour should move. The ids passed to findRequiredView stay the same, as do the error strings, the listener bodies and the order in unbind. A test only has to confirm that. After binding a FavoritesActivity, a click on each of the three views should reach its handler. After unbind, each of those views should have no click listener left, and the same holds for each adapter holder.